The VHC history detail screen still takes and displays the older history group model, while the data it is being moved to comes as vhcdata document groups. The screen and its adapter should accept and render those groups: title, optional subtitle line, and readings.

Today VHCHistoryDetailActivity implements showItems with a List<HistoryEventGroup> and hands it straight to HistoryDetailAdapter. The adapter binds each group's title and optional value, then passes the group's HistoryEventItem list to a nested EventItemAdapter. The groups arriving from the vhcdata side are DocumentGroup objects with DocumentRef items, so the activity's signature has to follow whatever the DocumentListContract view declares. That contract probably changes in step and needs a look. A conversion layer back to the old model would only add a mapping that nothing else needs, so I'd rather switch the types directly.

The activity's own logic stays as it is: a non-empty list builds the adapter, and an empty one hides the whole list, so proofs are ignored. In the adapter, getTitle becomes getName and getValue becomes getSubtitle. DocumentGroup defaults the subtitle to an empty string and turns a null name into an empty one, so the isEmpty check on the subtitle cannot hit a null. A test should check two things. An empty subtitle hides the value view, and a recycled holder shows it again once a subtitle is present.